The nested adapter in BsznActivity is named TradeAdapter, but it binds BanshiBean category rows, not trades. It should be named for what it actually shows, matching how the other category-pager screens name their adapters. Readers then won't assume it is tied to trade data.

BsznActivity declares a nested TradeAdapter extending BaseAdapter<BanshiBean> and builds it lazily with R.layout.item_trade. The item type is BanshiBean, the same category bean that ZhinanActivity feeds its pager from, with categoryNum and categoryName. So "Trade" in the name is misleading. The layout name probably explains where it came from. The sibling screens are being renamed from CaigouAdapter to CategoryAdapter, and I want this one to follow the same convention.

I'll rename only the class and its single construction site in the lazy adapter property. The nested classes are scoped per activity, so reusing the name CategoryAdapter in several activities doesn't clash. The R.layout.item_trade reference stays as is, because renaming a resource would mean touching XML and other users.

Behaviour doesn't change. The convert override and the layout are untouched, so a compile is the main check. Before I'm done, I still need to search for any outside references to BsznActivity.TradeAdapter.